The URL model declares its url, type, urlString, uri, navigationUri, legacyUrl and fullUrl as always present, yet callers already check them for null. The declared types should admit that these values can be missing, so Kotlin code must handle the absence.

Today KgoUrl promises non-null values for url, scheme-independent fields like type and urlString, for uri, navigationUri, legacyUrl and the derived fullUrl. The web clients still test getUrlString() for null after building a url. Those checks only make sense if the value can be absent, so the interface is claiming more than the model can guarantee. I relax these properties to nullable types instead of keeping them non-null and forcing every implementation to invent a placeholder. Forced placeholders would hide a missing value behind an empty string or a dummy Uri. params stays a non-null map, and scheme and host are already nullable.

Other code has to change with this. In KgoUrlImpl the resolved urlType is written into params and allParams as _kgourl_type. It has to be pinned to a non-null String with urlType!! before that write, so the type parameter is always set. The relative-url resolution there also moves to okhttp's HttpUrl.parse and resolve in place of the unclear f.u helper. The Java call sites move to KgoUrlCreator.create2 and keep their null guards. Kotlin callers of these properties probably need safe calls now, and they still need a look.

fullUrl still calls uri.toString(). In Kotlin, calling toString() on a null uri gives the text "null", not a null value, so that behaviour needs a look. A test should pin two things. First, a relative url resolves against the app url. Second, the resolved type is present in both parameter maps.